The helper that prepares a dialog window's layout parameters has an unclear name, `o_2`, in `androidx.fragment.app`. It is used by many bottom-sheet and popup dialogs. Give it a descriptive name so readers can tell what it does at each call site, with no change in behaviour.

Each bottom-stream dialog in this listener builds a `Dialog`, prepares its window through `wz.a(d, 1, R.layout.dialog_bottom_stream, false)`, and gets `WindowManager.LayoutParams` from `o_2.c(window, 0)`. It then passes those to `xu_2.g` and adjusts them. The name `o_2` says nothing about its job, which is to hand back the window's layout parameters for a dialog. So I am renaming the class to `DialogWindowHelper` and keeping the method `c` and its signature as they are. That way every caller stays a one-token edit and behaviour cannot drift. I am leaving `wz` and `xu_2` alone to keep this step narrow.

The rename touches every user of the helper. Some use the import and some use the fully qualified name, across the stream, quality, media and dialog listeners. The project-wide search for `o_2` still needs a look to catch the callers not covered here. There is no new logic, so the real check is that the project compiles and these dialogs still open at the bottom with the same size.